Request tasks build their URLs and POST parameters with String.format using the device's default locale. On phones set to a locale with non-ASCII digits, such as Arabic, user_id and other integer IDs come out in native numerals, and the server rejects or misreads them. Numbers sent to the server should always be plain ASCII digits, whatever the phone's language.

In DeleteGuestTask, the constructor builds strUrl by calling String.format with two %d placeholders, for userInfo.id and del_id, and no locale argument. That overload uses Locale.getDefault(). Under a default locale that localizes digits, the query string carries non-ASCII numerals, and the delete request would probably fail or hit the wrong record. The fix is to pass Locale.US explicitly and import java.util.Locale. I could use String.valueOf or concatenation instead, but keeping String.format with a fixed locale keeps the template readable and matches the pattern I am applying across the other request tasks.

This is not a one-file fix. Every task that formats %d the same way needs it: the guest add, save and bulk tasks, the visitor status list, event update, the SMS and image upload tasks, and the statistics, states, products and shipping lookups. Any remaining unlocalized format calls still need a look. A test should set the default locale to one with native digits, build a DeleteGuestTask, and check that strUrl contains only ASCII digits for user_id and del_id.